Strings sent to the agent, such as MySQL user, password and socket and the device path, are prefixed with their length in characters. The bytes that follow come from the string's encoding. When a value contains non-ASCII characters, the prefix no longer matches the bytes sent and the agent misreads the message. The prefix should give the actual byte count so these values get through intact.

In the MySQL incremental loop, the code writes each of `getMysqlUser()`, `getMysqlPass()` and `getMysqlSocket()` as `writeInt(s.length())` followed by `write(s.getBytes())`. The incremental header does the same with `getDevicePath()`. `length()` counts UTF-16 chars, but `getBytes()` encodes with the default charset. With a multibyte encoding, anything beyond ASCII makes the byte array longer than the declared length, so the agent reads a truncated field and everything after it is misaligned.

The fix is to prefix each field with `getBytes().length`. That keeps the exact bytes already being sent and only corrects the count, which is the smallest change. Calling `getBytes()` twice is slightly wasteful but harmless. The port string is made by `Integer.toString`, so it is probably plain digits, and I leave it alone. The same pattern appears in the matching worker elsewhere, in `BackupFileWorker`, `CheckedDirectoryWorker`, `GetPartitionsListWorker`, `DeviceRestoreTask`, the control server login, and `AgentSocket.writeString`, so those get the same correction. The `getTimeIncrementalCreated().toString().length()` pattern in those files is left as is. A test should serialize a field containing a multibyte character and assert that the length prefix equals the number of bytes that follow.